Code across the app reads HttpException's status code and response body directly as public fields, so the class cannot hide or change how it stores them. Callers should read these values through the class's accessors, and the redeem-approval result should be built clearly.

In BlissRedeemApprover, a successful approval builds BlissApproveRedeemResult with false, 1 and null. The meaning of the extra 1 and null is unclear, and the one-argument constructor says the same thing plainly. On failure, the code reads httpException.code to check for 400 and httpException.response for the body, then parses it to detect the already-approved case (code 111 with DATA_CONFLICT). Reaching into fields ties every caller to how HttpException stores its data. I am switching to getCode() and getResponse().

The same field reads appear in BlissInvoiceRepository, ActionLambda, DomainMappers, DispatchAction and DispatchTask. Each must move to the accessors together, or the build breaks once the fields close. Reads of errorBody and some response-model fields stay for now and still need a look. Behaviour should not change. A test should pin down that a 400 with a DATA_CONFLICT body still counts as already approved, and that other codes still fall through as before.